Dragging the sky map can also count as a tap on the map. A map tap unpins the overlay, so the pinned overlay is lost just because the user panned. A drag should produce exactly one camera report when it ends and no map click, on both the normal and satellite map types.

The SkyMap test already drags the map under each MapType, NORMAL and then SATELLITE. It checks that exactly one camera report arrives and that its longitude lies east of the 120.0 start. Today the map-click callback in that test is an empty lambda, so nothing would notice if a drag also fired a click. In the app that callback unpins the overlay, so a stray click from a pan is a visible bug. The cause is probably in SkyMap's gesture handling, where a press and release after movement is still treated as a tap. That code still needs a look, and the fix belongs there, not in the overlay logic.

In the test I'll count calls to the click callback and assert the count is zero after each map type's drag, next to the report assertions. I'll label each assertion with mapType.name so a failure says which map misbehaved. A real tap should still register as a click, so the fix must tell movement from a tap, not drop clicks altogether.